Code that reads entries from the displayed policy list still casts every element to PolicyContract, even though the list is meant to hold only that type. The casts add clutter and can hide type mistakes. Element access should rely on the list's element type, with no change in behaviour.

Right now the detail click listener calls displayedPolicies.get(index) twice and casts each result to PolicyContract before reading getAgentName() and getRemark() for PolicyDetailTask. The same cast-on-get pattern repeats in the unbind, renew-pay, adapter, email, mobile and tab-delete code. SessionData.getPrimaryPolicies() is already assigned to a List<PolicyContract>, so those casts do nothing. Dropping the casts only compiles if displayedPolicies on the activity is declared with PolicyContract as its element type. I need to check that declaration, and make the field generic if it is still raw.

I'll only strip the casts and keep each call site as it is, rather than also pulling the repeated get into a local variable. That keeps the cleanup easy to review. Behaviour stays the same: the same index is read, an out-of-range index still throws, and the arguments still go in the order agent name, then remark. A test should pin down that the detail task gets exactly those two values for the item at index.